Several activities use placeholder-style local names that hide what the values are, such as localView, loginUser1, p0, and a captcha value called captchaDialog. I want these renamed to say what they hold, so the code reads clearly and can be maintained more easily. Behaviour must stay exactly the same.

In BaseActivity.hideSoftKeyboard, the view returned by getCurrentFocus is stored in a local called localView. The name says nothing about it, but the whole method depends on it being the focused view. The method uses it to check for a window token before calling hideSoftInputFromWindow, and the nearby comment explains that a detached view has no token. Renaming it to focusedView makes the null and token guard read as intended. I keep the guard itself, and the flag value of 0, exactly as they are.

This is one part of a wider naming cleanup. loginUser1 in LoginActivity becomes storedUser. The p0 parameters in the doClick overrides in the binding classes become v. In SettingActivity, the int wrongly named captchaDialog becomes captcha. Each rename is local to its method, so nothing outside has to follow. No new test is needed. Compiling, plus the existing keyboard-hiding and click paths behaving the same, shows it is a pure rename.